The SWF exporter still asks the old event bus whether the configured locale, or its fallback, is supported. The rest of the application is moving job and locale handling onto the job controller. The exporter should ask that same component, so that locale checks during export agree with the rest of the app.

Right now the export path in SwfExporter logs the output directory, reads the locale from the settings' styles, and calls EventBus.getInstance().isSupported on it. If that check fails, it resolves a fallback through LocaleManager and checks the fallback the same way. If the fallback is also unsupported, it calls getResolvedLocale. Other classes are already switching from EventBus to JobController for listeners, starting tasks and getLocales, for example the locale settings combo. If the exporter keeps querying EventBus, the locales it accepts could differ from the ones the user was offered.

I'll import JobController from the data package and swap both isSupported calls for isLocaleAvailable. The fallback logic stays exactly as it is. The exporter probably no longer needs EventBus, which it can use without an import because both sit in the events package. A test should pin that an unavailable locale triggers resolveLocale, and that an unavailable fallback then reaches getResolvedLocale.